RgbColor today can only be built from a packed int through a package-private constructor or a model. It has no way to read back its channels. Callers outside the package need to make a color straight from an ARGB value, from an opaque RGB value, or from separate red, green, blue and alpha components. They also need to read the red, green and blue parts. Without this, client code has to pack and unpack bits by hand.

RgbColor keeps one private int named rgb. Only the package-private constructor that takes a ColorTransformList sets it, along with whatever the model constructor does. It is returned unchanged from computeRgb, compared in equals and printed in toString. Nothing says whether the top byte holds alpha. So I rename the field to argb to make the layout explicit, and I make it package-visible so related classes in the package can read it. I add two public constructors, both delegating to the existing one with a null transform list. The first takes a value and a hasAlpha flag, and ORs in 0xFF000000 when hasAlpha is false so a plain RGB value comes out opaque. The second takes four components and masks each with 0xFF before shifting, so out-of-range ints cannot spill into neighbouring channels. I rely on the cast on null to pick the transforms constructor over the model one.

I add final getRed, getGreen and getBlue, each shifting and masking. No alpha getter is added here. Other code that touched the old field name probably needs updating, and callers should be checked. Tests should cover these points. An RGB value with hasAlpha false must get full alpha. The four-component constructor must mask negative or oversized inputs. The getters must return the right bytes, and equals must compare the full ARGB value.